The content list view holders (empty, header, list and large) look up their layouts, dimensions, drawables and strings by raw integer IDs. Nobody can tell which resource each number points to, and any change to the resource set can silently make the numbers point at the wrong thing. Each lookup should refer to its resource by name through the generated R class, so the code is readable and stays correct when resources change.

In ContentEmptyViewHolder, getLayoutId returns a bare integer. The height calculation reads three dimensions by number and doubles each one for the header, footer and content heights. The two empty-state branches load their images by number: one when count equals emptyValue, the other when count is any other nonzero value. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the compiler would not notice. I map each one to its R reference: R.layout.content_empty_item, the R.dimen.content_empty_* heights, and R.drawable.empty_history and empty_search. The logic stays the same. The multiplication by 2, the Activity cast and its ClassCastException risk, and the branch conditions (including a count of 0 with a nonzero emptyValue leaving the image and text untouched) are separate concerns and I leave them alone here.

The same issue exists in the header, list and large view holders. Their layout IDs and favourite, unfavourite and default icons need the same treatment. So do the @BindString annotation in ContentHeaderViewHolder and the matching getString call in its _ViewBinding, which must name the same R.string.content_header_separator so the two stay in sync. I still need to check that every named resource actually exists, so the build fails if a mapping is wrong. A test can inflate each holder and confirm the empty-state images and the separator string resolve.